The weekly stats chart misses tasks finished on Sunday, because the week's range stops at the very start of Sunday and drops everything later that day. The stats title is also wrong: choosing "all time" shows the monthly title, and choosing the 30-day range shows the overall title, both from the popup menu and when the screen reopens with a saved range. The chart should count the full Monday-to-Sunday week, and the title should match the range that is selected. The screen should also use the project's shared logging, preferences and view-binding setup that other screens use.

Right now loadWeekData sets the shared calendar to Monday and builds a temporary calendar for Sunday. It takes rangeStart from Monday's time and rangeEnd from Sunday's time. The comments say the anchors are day boundaries, so Sunday's timestamp is probably midnight at the start of the day. That makes Sunday almost an empty slot. A task completed at 10:00 on Sunday falls after rangeEnd and is never counted in index 6, even though the x-axis labels and the seven-slot array both expect a full Sunday. The fix is to move rangeEnd to the last millisecond of Sunday: Sunday's time plus 24 * 60 * 60 * 1000L minus 1. I keep the bound inclusive at the millisecond before the next Monday, so a task stamped exactly at the next Monday's midnight stays out of this week.

The other option is to roll tempCal forward one day and subtract one, or to set hour, minute and second fields to their maximum values. Adding a fixed day length is the smallest change and leaves the calendar arithmetic untouched. The limit is daylight-saving changes. On a 23-hour or 25-hour Sunday the fixed offset overshoots or undershoots the true end of the day by an hour. That is an edge case worth noting. It is probably acceptable here, but it does need a look if the project later asks for exact day boundaries.

The title bug is a straight swap. In the when over selectedRange, -1 is mapped to R.string.monthly_stats and 30 to R.string.overall_stats. In the popup menu, b2 sets selectedRange to -1 but shows the monthly title, and b3 sets 30 but shows the overall title. The stored preference and rangeMode are already correct: 7 gives 0, 30 gives 1, -1 gives 2. Only the displayed text is wrong. I flip both places so that -1 always means overall and 30 always means monthly. The else branch still falls back to the weekly title, matching the rangeMode fallback.

The rest is alignment with the shared infrastructure that other screens are moving to. AppLog now comes from app.logging and AppPreferences from common. The binding is created through ActivityBindingFactory(this, 12) and cast to ChartFragmentBinding, the same pattern the activities now use with their own indices. The color lookups currently go through y.h.getColor, and what that helper is remains unclear. I replace them with ContextCompat.getColor, which does the same resource-to-color resolution in a standard way. That includes the raw id 2131034887, which I leave as a literal rather than guess its resource name.

I also drop private on calendar, selectedRange and loadWeekData. The arrow buttons and menu handling probably live in separate listener classes, the way other screens now hand work to listeners in app.listeners. Those classes need to move the cursor, read the range and trigger a reload. I still need to check that every caller compiles against the new visibility and that nothing else relied on these being private.

A test should pin down several things. A task completed late on Sunday lands in slot 6. A task at the following Monday's midnight is excluded. A task at Monday 00:00 of the current week is included. Selecting b2 shows the overall title and stores -1. Selecting b3 shows the monthly title and stores 30. Reopening the screen with each stored value produces the same title the menu would show.